When a user sends a saved recording, the new-meeting form shows the file's name, size and length, and lets them pick attendees. It does not let them link the new meeting to earlier meetings it follows up on. It also does not show the total audio length on its own. The form should offer a way to choose earlier meetings, list the chosen ones, and create the meeting with those links. The tests for this flow need to cover that.

Separately, a cancelled send is now not always recorded as "UPLOADED" on the server. The cancel test should stop assuming that.

Today the test recordingBecomesProcessedMeeting goes through these steps:
- seeds nothing beforehand
- sends an unsent recording
- checks the file line with name, size and length
- types a title and picks "مریم احمدی"
- consents

After that it asserts the meeting's date, its attendeePersonIds and that its status moved past DRAFT/UPLOADED. It says nothing about follow-ups. The form is gaining a picker for earlier meetings and a separate total-length line, so the test should drive both.

I will seed a FINALIZED meeting titled "جلسهٔ آبان" via server.addMeeting and keep its id. Then I check that a "۳ دقیقه" node exists by itself as the total length, not only inside the file line. Next the test taps "انتخاب جلسه‌های قبل", selects the earlier meeting and confirms with "تأیید". It waits for "افزودن یا برداشتن جلسه", which means the selection was applied and the button now offers editing. At the end it asserts previousMeetingIds equals a list with just that id. Seeding it as FINALIZED is probably what makes it eligible for the picker; that still needs a check against the list's filter.

For cancellation, the old assertion demanded status UPLOADED. The cancel can now land before the audio reaches the server, so DRAFT is just as valid. I will accept either DRAFT or UPLOADED and add a comment explaining why. The meeting must still not be processed, the file must still exist, and no percent sign should stay on screen. Loosening the check is better than forcing an ordering the app cannot guarantee.

Other tests in the suite are probably being updated alongside this for related UI changes, but this file only needs the picker and the cancel fix.